The SDK's global runtime state (the active controller, the application context, the current activity, the resumed flag and pause handling) sits behind a holder whose name suggests collection helpers. Callers also import it from several different packages. Anyone reading the activity lifecycle code, or code elsewhere that reads the controller, has a hard time telling what that state is or where it lives. We want one clearly named home for this state that every caller reaches the same way. Lifecycle behaviour must stay exactly as it is: the resumed flag, the current activity, session starts and the ad session resume.

Today the lifecycle handler reaches global state through `CollectionsUtilsKt`, imported from `ads.runtime`. On start it calls `getController()` and later `getController().getRegistry()` to find module 1. At the end it calls `setCurrentActivity(activity)`. On pause it calls `setResumed(false)` before it checks the session's keepAlive. On resume it calls `setResumed(true)` and `setCurrentActivity`, then reads the activity back with `getCurrentActivity()`. It sets the activity again after the AdActivity wait, and finally passes `getController().getAdInfo()` to `ThreadPool.resumeAdSession`. None of this has anything to do with collections, so the name misleads.

The wider cause is that the same holder is imported as `ads.runtime.CollectionsUtilsKt` here, `app.runtime.CollectionsUtilsKt` in the launch job and plain `runtime.CollectionsUtilsKt` in the visibility task. Some callers ask it for `getServerConfig()` and others for `getController()`. Meanwhile `AdController` is becoming the controller in its own right rather than a thin subclass of `ServerConfig`. Two names for one object are probably why the accessors drifted apart.

I'll give the holder a name that says what it is, `SdkRuntime`, in a single package, `app.runtime`. I'll point every caller at it and keep the method names callers already use: `getController`, `setCurrentActivity`, `getCurrentActivity`, `setResumed`, `handlePause` and the `context` field. I could instead keep the old class and add aliases, but that would keep the misleading name alive and leave the package split in place. A clean rename lets the compiler find every stale reference. In this file only the import and the qualifier change. The order of calls has to stay exactly as it is. The resumed flag goes false before the keepAlive check on pause and true before the current activity is set on resume. The activity is set twice on resume, before and after the AdActivity wait. The local `controller` in the start path, which shadows the field, also stays untouched, since this work should not change behaviour.

Other callers need the same treatment. The launch job and the visibility task switch their imports. Every `getServerConfig()` becomes `getController()`, fields and locals typed `ServerConfig` become `AdController`, including the `LaunchJob` constructor parameter, and `launchUrl()` is called on `AdController`. Any remaining file that still imports one of the old package paths will fail to compile. That failure is the check that nothing was missed, though the whole tree still needs a look for references made through reflection or strings.

Tests should pin the observable lifecycle effects. After `onActivityResumed` the runtime reports resumed and returns that activity as current. After `onActivityPaused` it reports not resumed. `resumeAdSession` receives the ad info of the same controller the runtime hands out. A compile-level check that no source references the old holder name is worth keeping as well.